Several Robolectric test classes each have their own copy of code that registers a fake installed app (package name, version code, application info) with the shadow package manager. The copies differ slightly and drift apart. Tests should share one way to mark a package installed at a given version, so the setup stays consistent.

Today WelfareActivityTest, GameActivityTest, CenterDownloadTest and CenterDownloadHelperTest each build a PackageInfo with packageName, an ApplicationInfo carrying the same packageName, and sometimes a versionCode, then hand it to shadowOf(packageManager).installPackage. They vary. WelfareActivityTest's helper takes no version. CenterDownloadHelperTest hardcodes "com.example.g" and takes only a version. GameActivityTest inlines the whole block in a loop. The Host test object is already what these tests share for starting the SDK, the server and waiting, so a helper there taking a name and a version that defaults to 0 fits. I get the package manager through RuntimeEnvironment.getApplication() rather than any test's local app field, because Host has no such field.

Defaulting the version to 0 matches what the unversioned welfare helper effectively produced, since it never set versionCode. Every caller then switches to Host.install. CenterDownloadHelperTest passes "com.example.g" explicitly. The now-unused ApplicationInfo, PackageInfo and RuntimeEnvironment imports come out of those files. No new test is needed. The existing assertions on installed state and version comparison, such as isPackageInstalled and the row states, should keep passing unchanged.